The lyrics screen and the app's other activities are written against single-letter support-library names: a base class `android.support.v7.app.c`, an action bar type `a_2` fetched with `g()`, and calls like `a(...)`. Nobody can tell from these names what the code does. Move the lyrics screen to the readable, documented AppCompat API while keeping its behaviour unchanged: the title follows the current entry, and Up navigation is shown.

Today `LirikActivity` extends `android.support.v7.app.c` and reaches its action bar through `g()`, typed as `android.support.v7.app.a_2`. In `updateContent` it calls `a(String)` with the entry from `AssetListLoader.Companion.getFirstNames()` at `currentIndex`. In `onCreate`, after `updateContent()`, it calls `a(true)`. From context these are probably the base activity, `getSupportActionBar()`, `setTitle` and `setDisplayHomeAsUpEnabled`. The names themselves are unclear, though, and they are overloaded on `a`. A reader can only guess which call sets the title and which toggles Up, so I want to write them as `AppCompatActivity`, `ActionBar`, `getSupportActionBar()`, `setTitle` and `setDisplayHomeAsUpEnabled`.

I'm not wrapping the short names in local helpers; that would keep the confusion. The null check on the action bar stays because a theme without an action bar returns null. I leave the `c_2` ad request alone, since it is a separate concern. The same cleanup is needed in `WebActivity`, `MainActivity` and `Splash`, which share the base class, so they compile together. A test should show that the title changes as `currentIndex` moves between neighbours and that the Up arrow appears.